The rewarded-ad loader's IronSource backup branch uses a listener class whose name says it is for AppLovin. The class actually wraps the ironSource rewarded video listener and forwards a single "reward earned" flag. Because the name is wrong, readers assume the AppLovin path is being wired into the IronSource case. The loader also calls its loading-dialog parameter by a name that suggests a rules object. Both names should be changed so the code says what it does. Ad behaviour must stay exactly the same for every network: AppLovin Max, IronSource, Unity, and the AdMob fallback.

Today RewardedLoadCallback takes a LoadingDialog under the name ruleProvider. It passes that dialog to MaxRewardedLoadListener, to the IronSource listener, and to UnityRewardedSingleLoadListener. It also dismisses the dialog directly when unityAd is null, and passes it to AdManager.showLoadedRewardedWithCallback in the fallback branch and in the loaded path. Nothing about it provides rules; it is the progress dialog. In the "IronSource" branch the listener is built from ApplovinRewardListener. That class implements RewardedVideoListener by delegating to IronSourceRewardedListener, and it collapses the two-argument callback to callback(rewarded). So it is an ironSource listener with a misleading name.

I'll rename the class to IronSourceRewardedSingleListener. That matches the "Single" naming already used by UnityRewardedSingleLoadListener for the one-flag variant. I'll also rename the constructor property to progressDialog, which is the parameter name the listener classes already use. Both are pure renames. The class keeps the same constructor shape (LoadingDialog, (Boolean) -> Unit) and the same delegation, so IronSource.setRewardedVideoListener receives an object that behaves identically. I'm not merging this wrapper into IronSourceRewardedListener or inlining the lambda at the call site. Keeping a named one-flag adapter stays consistent with the Unity side and keeps the change small.

The class moves, so any other references to ApplovinRewardListener elsewhere in the project still need a look. My guess is that this loader is the only user, but the build will confirm it. Since progressDialog is a private constructor property, callers that pass arguments by position are unaffected. Any call site that passes the argument by name as ruleProvider would break and needs checking. For tests, the useful thing to pin down is the unchanged behaviour. In the IronSource branch, a rewarded or not-rewarded outcome should still reach showCallback with the right Boolean. In the Unity branch, a null ad should still dismiss the dialog and call showCallback(false).